The JMX client for the crontab task manager swallows server errors. When a remote call such as start, stop, add, remove, update, save or runEmergencyTask fails (the MBean is missing, unreachable, or the operation throws), the client prints a stack trace and returns as if nothing went wrong. Callers such as CrontabStarter then report success. load and loadLastGood behave the same way for unexpected errors. loadLastGood also does not actually run the server's last-good reload. Failures must reach the caller, and loadLastGood must really restore the last good configuration.

Every operation in TaskManagerClient other than load and loadLastGood follows one pattern. It builds paramValue and signature, calls mbs.invoke on the MBean name, and catches Exception only to print the stack trace. So a failed start, stop, stopForced, add, remove, removeProcess, update, addNew, save or runEmergencyTask looks to the caller exactly like a successful one. A command-line tool that calls start cannot tell that the scheduler never started, and it goes on to claim it did. save is worse: it returns the null result cast to String.

The fix is to rethrow after printing. These methods implement TaskManagerMBean, and I don't want to change that interface's throws clauses. So I wrap the exception in a RuntimeException that keeps the original as its cause. I keep the printStackTrace so existing logging doesn't change.

load and loadLastGood already declare NotValidCrontabFileException, and they map MBeanException to it. For the generic catch there I throw NotValidCrontabFileException built from ex.toString(). That way callers that already handle a bad file also handle an unreachable server, and they need no new catch clause. This probably depends on a String constructor existing on that exception, which I need to confirm.

loadLastGood has its own bug. It calls mbs.getAttribute(name, "loadLastGood"), which reads an attribute instead of running the operation. The fix is to invoke it as a zero-argument operation with empty parameter and signature arrays. With the current getAttribute call plus a swallowed exception, the method has probably never done anything.

On the server side, throwing errors back matters only if the server leaves consistent state behind when it fails. Scheduler.invalidate becomes synchronized, and it stops itself when a reload fails unexpectedly, so it doesn't stay "active" with no next run scheduled. The scheduling failure path also clears the timer's notifications along with the event list. The singletons in Scheduler, RunnerManager and AppConfigurationMessageHandler become volatile. The JMS handler's caches move to Hashtable, and TaskStateMonitor.onStopRunnerManager becomes synchronized. These changes make concurrent JMX calls less likely to race each other.

The tests should pin two things down. First, a client pointed at a nonexistent MBean name must throw RuntimeException from start and stop, and NotValidCrontabFileException from load, not return quietly. Second, loadLastGood must switch the configuration to the ".booted" copy of the current file. After the call, getFileCfg should report the booted file's absolute path. The test must restore the original file and delete the copy afterwards.